On the feed and list screens, tapping love or collect on a row flips the icon and stores the mark, but the love and collect numbers next to the icons stay put. The numbers should reflect the user's own marks: up by exactly one when marked, back by one when unmarked. They must not creep upward each time a row is drawn again, and they must still be right after the list is refreshed from the server. An item already stored as collected should show that in its counts too. Today the icons and the numbers disagree, which looks broken.

Right now the row binding writes the love and collect counts straight from the item as served, and the click handlers only swap the compound drawable between love_icon and love_icon_press (or the collect pair), write or delete the database entry, and for an unmark send the request that CollectTest counts as type=4&id=…. Nothing ties the displayed number to the local mark, so the count ignores what the user just did.

The obvious fix, adding one to the item's count inside getView when the row is marked, is the trap. ListView calls getView repeatedly for the same position, and every call would add again. The number should instead come from a single rule: the served count plus one if this item is marked locally. Whatever toggles the mark then moves the number once, and rebinding reproduces the same text. The same rule has to hold when a refresh replaces the items, so a row that stays marked keeps its adjusted count and does not fall back to the bare served figure. It also has to hold in the collected list, where every row starts marked as collected. Loving such a row there should give 1/1, not a collect count that was never raised.

The edge cases are the ones the rule exists for. Binding the same position twice must not change the text. After a love and a collect and then a refresh, the row should still read 8/4. Unmarking both should return it to the served 7/3, leave the database empty, and send exactly one type=4 request. The other screens use the same row binding, so their expectations change with it. PictureMainTest's stored row probably now reads 10 and 1 instead of 9 and 0, and ClassifyTest should read 13/4 after one love and one collect on a row served as 12/3.

In CollectTest I will move the feed test to row 2, whose item probably has nonzero counts (7/3), so each step is visible, and change the expected database id and request to 2 to match. I will add a small counts(p) helper that reads the love and collect text as "love/collect". The test should check 7/3 on two successive bindings, 8/3 after the love, and 8/4 after the collect. It should then refresh, wait for the item at position 2 to be replaced, check that the row still reads 8/4, and check 7/3 after both marks are undone. In the collected-list test I will love the first row and wait for 1/1 before the existing uncollect step.